The ComposableLambdas holder for the system settings reboot screen does not build. It points at types and packages that do not exist in this project: an animation scope, a lambda wrapper, the runtime Composer, string resources, and a set of theme and text helpers. It also uses colour, typography and panel names the app does not define. As a result the header and the animated item body cannot compile. They need to use the real Compose runtime and the app's own theme, text and settings-screen pieces, so the reboot settings screen builds and renders its header and per-item content again.

Right now ComposableLambdas builds two static lambdas in its static initialiser. headerLambda wraps Header, a Function2 that draws the screen title. animatedLambda wraps AnimatedBody, a Function4 that switches on the SystemSettingsItem. Header skips when the change mask (& 11) equals 2 and the composer is skipping. Otherwise it reads a colour and a typography style from composition locals, pads by 48 above and 32 below, and draws string resource 2131821100. The problem is that every external reference goes through packages that don't resolve here: animation.AnimatedScope, composable.ComposableLambda, runtime.Composer, resources.StringResources, and ui.AppColors, AppTypography and StyledTextKt. Member names like textColor, headline and Modifier.Companion.$$INSTANCE don't match what the app defines either.

I'll point each reference at what the project actually has. Composer comes from androidx.compose.runtime. The wrapper becomes ComposableLambdaImpl from androidx.compose.runtime.internal, keeping the same keys, -1448922074 and -1665299115, and the same non-tracked flag. The scope cast in AnimatedBody becomes AnimatedContentScope. StringResources moves to app.resources, and the theme types move to app.home. On the theme objects the colour field I want is textPrimary and the style is heading. The text call becomes BasicTextKt.BasicText with the same argument order: colour, style, text, modifier, then the defaults and the 3072/1008 masks. I could write local shims named like the old packages instead, but that just keeps two parallel theme systems. The rest of the screen already uses app.home's BasicText and colours, so the header should too.

AnimatedBody's default branch calls a DefaultPanel in SystemSettingsScreenKt that doesn't exist. The closest existing composable is SystemSettingsTitle, which takes a modifier and already follows the (modifier, composer, changed, default) shape. I'll call it with the same null/0/1 arguments so the other branches keep their group keys and only the fallback changes. The default group key -633663844 stays as it is. Modifier.Companion is referenced directly as the receiver object now, and the padding helper call keeps its values and mask 5, so the sides stay at zero.

This touches other places. Since the lambdas are now ComposableLambdaImpl, the Kotlin screen can't pass them straight as @Composable parameters. The Scaffold header slot and the AnimatedContent content slot need small wrappers that call invoke with currentComposer and 0. AnimatedContent hands the wrapper an AnimatedContentScope receiver, which is what the cast in AnimatedBody now expects. ItemSelectedHandler probably needs its intent helper renamed to match the screen file. TextListCard also needs its imports moved to the real Compose packages. I'll still need to check that SystemSettingsTitle is public on the generated Kt class and that app.home really exposes textPrimary and heading as fields.

To verify, the first check is that the module compiles. Beyond that, a UI test should confirm four things. The header shows the string with 48 top and 32 bottom padding in the primary text colour. An unmatched item falls through to the title panel rather than crashing. Each matched item still shows its own content. And a recomposition with unchanged inputs still skips the header, given the & 11 == 2 check.